Several local variable and parameter names across the processors and their tests are cryptic or misleading. Examples are a snake_case `unit_s` in the Solr date range processor, an abbreviated `mvf`, a setter parameter called `className` that holds a name, and test helpers whose `result`, `item` and `fooFacet` hold something else. Rename them so they describe what they hold, with no change in behaviour.

In DynamicSolrDateRangeQueryProcessor, the default-unit setup reads the PARAM_DEFAULT_UNIT string into a local called `unit_s`. It then compares it case-insensitively against MONTH, DAY, HOUR, MINUTE and SECOND, and anything else keeps the YEAR fallback, as the comment notes. The `_s` suffix and snake_case don't match the camelCase used elsewhere, and they say little about the content, so I'll call it `unitName`. I'll leave the if/else chain and the fallback comment exactly as they are. Collapsing the chain into something like a valueOf lookup is tempting, but that would change how WEEK, QUARTER and unknown names resolve, which is a behaviour change outside a naming cleanup.

The same pass covers the other spots. ProcessorTag.setName takes `className` but stores a plain name. FieldToMultiValueFieldProcessor's `mvf` becomes `multiValueField`. In ProcessorTest, the `Response` currently called `result` and the `Result` called `item` get matching names, and the facet loop's `value`/`fooFacet` become `name`/`facet`, since the loop builds both foo and bar facets. No test needs new assertions: the existing processor tests should pass unchanged, and that confirms the renames kept behaviour intact.